The game list shows wrong data on recycled rows and can crash. A game with no score yet shows the score of whichever row used that view before it. Score colours and hidden team records carry over from earlier rows. A game whose start time does not parse crashes the list instead of showing "N/A". Statuses such as "Suspended: Rain" or "Cancelled: …" do not get the suspended badge. A tap that lands while a row is being removed or rebound can crash the app. Each row should show only its own game's data, and none of these cases should crash.

The adapter keeps `marcadorVisita` and `marcadorLocal` as fields and assigns them only when `getAwayScore()` or the home score is above -1. A game with no score therefore keeps whatever the previous bind left there. I reset both fields to 0 just before those checks. That keeps the existing "only scores of zero or more are copied" rule, and a row with no score shows 0. Moving them into local variables would be cleaner, but resetting them is the smallest change and matches what I am doing in the multi-games adapter.

Recycling has the same cause in several places. The block that resets the badge, `linea3` and the bases padding runs on every bind, but the score text colours are changed later by some branches and never set back. I set `scoreAway` and `scoreHome` to black there as well. The records branch sets the text when records exist but never makes the views visible again. The other branch probably hides them, so a recycled holder stays blank. I set both records to VISIBLE in the branch that fills them.

When the start time does not parse, `d` is null and `pstFormat.format(d)` throws. I format null as an empty string. I also treat a null `horaJuego` as undefined, so the row falls through to "N/A" the same way a "not defined" time does. I still need to check that `parseDate` does not throw on an empty string; if it does, the null guard alone is not enough.

The status regex `Suspended*.|Cancelled*.` applies `*` to the final letter and then requires exactly one more character. Because `matches` must cover the whole string, it accepts "Suspended" and "Cancelled" but rejects anything with a suffix longer than one character. `Suspended.*|Cancelled.*` matches any status that begins with either word, which is what the badge logic intends.

In the click handler, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or the data is changing. `item.get` with that value throws. I return early in that case. The multi-games adapter and the fragments need the same fixes, and cancelling tasks in `onDestroy` also needs a look. Tests should bind a scored game and then a game with a score of -1 into the same holder and expect 0 with black text. They should confirm the records become visible again after a bind that hid them, and that a null date shows "N/A". They should check that "Suspended: Rain" shows the badge while "Final" does not, and that a click at NO_POSITION does nothing.